The login screen's input watcher and the activity it updates are hard to follow. The two flags that track whether the username and password fields are empty are named `rememberPassword` and `keepLoggedIn`, which suggests unrelated login preferences. The watcher's callback parameters have placeholder names like `paramCharSequence` and `paramInt1`. The names should say what the values mean so the login-button enabling logic reads correctly. Behaviour must not change.

Right now `onTextChanged` checks by reference which field fired. For `usernameInput` it sets `activity.rememberPassword` to false when the text is non-empty and true when it is empty. For `passwordInput` it does the same with `keepLoggedIn`. `afterTextChanged` enables `loginButton` only when both flags are false. The logic is sound, but the names are wrong: neither flag has anything to do with remembering a password or staying logged in. The comments have to explain the mapping, and that is a sign the names are misleading. I'll rename the fields in the activity to `usernameEmpty` and `passwordEmpty`, keeping their initial value of true, and update every reference in the watcher. I considered inverting them into "has text" flags, but that would mean flipping each assignment and condition, which invites mistakes. Keeping the same polarity makes this a pure rename.

I'll also give the `TextWatcher` callbacks their conventional parameter names (`s`, `start`, `before`, `count`) and update the comment. Other places that still need a look for the same cleanup are probably the activity's `initAll` (really a `login`), the `str1`/`str2` locals, the redundant casts on `helper.get`, and `jObject` in the listeners. Any other code reading the two old fields has to be found and renamed, or it won't compile. A test should confirm that the button stays disabled until both fields are non-empty, and becomes disabled again when either field is cleared.